The list features that extend ObservableList each use different names for the same lifecycle steps: attach/register, detach/unregister/removeAllListeners, subscribe/postInitialize/start, and realm types like pw1 or SyncRealm. The lifecycle should read one way everywhere, with real Realm types, so each feature is easier to follow and keep in step.

In HPShowableGeneralActivityTutorials the constructor calls attach() and onStop calls super.detach(). onRealmReady takes a pw1, a type with an unclear name, even though it is the realm handed over for queries. The sibling features are moving to one vocabulary: initialize() to set up, release() to tear down, onRealmReady(Realm) once the realm is open, and onStop() to stop. So this class should call initialize() in the constructor and super.release() in onStop, and onRealmReady should take io.realm.Realm. I am keeping the method names onStop and onRealmReady and changing only the calls and the parameter type, not the order in which things happen.

The null-realm check and the listener removal in onStop stay as they are. onStop still assumes onRealmReady has already run. I need to confirm that ObservableList really provides initialize() and release(). I also need to check that the Realm import resolves and that pw1 is no longer needed. A test should pin down three things: constructing the class still registers it, onStop still releases it and removes the authViewModel observer, and a null realm still throws IllegalStateException.